In the geofence details presenter, some async callbacks keep using a view reference captured before the async work started. If the view is detached or recreated in the meantime, the results go to a stale view or are lost. Every result should reach whichever view is attached when it arrives.

Today, in the branch where the geofence loads, the outer `runOnView` lambda names its view `geoFenceDetailsView` and keeps it. It then starts `changeGeoFenceVisibility` and executes it asynchronously. In the failure branch the code wraps the call in a nested `runOnView` but still calls `setVisibility` on the captured outer view. The comment there admits this. The success branch calls `showGeoFenceWithVisibility` straight on that captured reference. Further down, the group-loading callback calls `v.showGeoFenceDetails(geoFence)`, where `v` is probably a view captured the same way. The root cause is that a view reference lives across an async boundary. I could null-check or compare the captured view, but `runOnView` already resolves the current view, so I'll use it.

So the outer lambda no longer names its view. Each result callback calls `runOnView { it.… }`, and the nested lambda's own `it` is the target. If no view is attached when a result lands, the update is probably skipped rather than sent to a detached one; I should confirm that in `runOnView`. A test should detach or swap the view before the use case completes. It should then check that `setVisibility`, `showGeoFenceWithVisibility` and `showGeoFenceDetails` hit only the currently attached view.